In the login-code screen, `generateLoginCode` still calls the unclear short-named methods `y(...)` for string lookups and `n(...)` to start the network call. Nobody reading it can tell what they do. The code should use the standard, readable names: the fragment's string-resource lookup and the call's asynchronous enqueue. Behaviour must not change.

Today `generateLoginCode` pulls the dialog title and the "check your network" message through `y(R.string...)`, and it hands the `LiveListResponseCallback` to `n(...)` on the call returned by `repository.api.generateLoginCode`. Both names say nothing about what they do. From the call sites, `y` plainly fetches a string resource, which is Fragment's `getString`. `n` queues the request with a callback, which is `enqueue`. The same renaming is being done elsewhere, for example in `InboxGiftListFragment` and `AccountFragment`, so I follow that pattern rather than adding local helper wrappers with other names.

This is a pure rename, so the logic stays as it is. The network check, the progress bar and button visibility, the fallback URL, and the `addSource` wiring all remain unchanged. That includes the existing behaviour where each tap registers a new observer. I still need to look for other callers of `y` or `n` in this class hierarchy so that none are left on the old names. A test should confirm two things: with no network, the dialog shows the correct strings; with a network, the request is enqueued once with the callback.